Several auth tests in the customer app's Robolectric suite fail or behave unreliably. The Facebook login test never gets the e-mail back from Graph's "me" call. The reason is that on the JVM the SDK's request setup is refused for a plain GET, while on a device it goes through. Tests that pick up a started-for-result activity, read the latest toast, or look up the verify-dialog method by name reflectively are fragile. They pick the wrong intent, toast or overload. These login flows (Google, Facebook, Truecaller, password change, login gate) should pass reliably on the JVM.

In the Facebook test the SDK's GraphRequest opens every request with chunked streaming turned on. Android's HttpURLConnection ignores that for a bodiless GET. The JVM's refuses it with "cannot write ... doOutput=false", so the "me" call fails and the server never gets the e-mail. I'll give Robolectric a shadow of GraphRequest's static createConnection. It opens the connection the way the SDK does, with the FBAndroidSDK user agent, but leaves out chunked mode. That shadow only takes effect if com.facebook is instrumented, so I'll attach it to this one test through @Config with shadows and instrumentedPackages. Scoping it per test avoids instrumenting the SDK for the whole suite. Patching the SDK's networking more broadly is an alternative, but the shadow is the narrowest seam.

Next, the reflective lookup loops over LoginActivity's declared methods and keeps the last one whose name starts with "showVerifyDialog". If there are overloads, which one wins depends on the order getDeclaredMethods returns them in, which is not any particular order. Requiring a parameter count of 2 picks the intended overload deterministically. I'll still need to confirm the invocation passes two arguments.

Calls to shadowOf(a).getNextStartedActivityForResult() become a shared forResult helper, and reads of ShadowToast.getTextOfLatestToast() become toastText(). The helpers probably live in the shared test base, and I'll write them there. forResult should skip any non-for-result starts queued ahead of the picker. In the session test the gate re-sends LOGIN on start and resume, so I'll drain the leftover started activities after the first one. The tests should still pin down request code 9001 for Google, the com.truecaller package, and the exact toast texts.